The start-path tests currently stop once a login token is stored. Nothing checks what happens when the main screen opens for a logged-in user. Two gaps matter. First, there is no check that opening the main screen loads the user's own profile, the gift list and the service entry from the backend replacement, and that the RongCloud token matches the user code. Second, there is no check that a user in youth mode is sent to the adolescent page. Both paths should be covered by tests.

The test class already has a helper, storeLogin, which logs in against the backend replacement and stores the reply the way LoginCodeFragment does. It also has an idle/sleep polling loop used for the upload token. I can reuse both. For the main-screen path, I set consent and login in the configs, store the login, and build MainActivity. Then I poll up to 100 times until three things are non-null: UserBean, GlobalConfig.getService() and giftList. A fixed wait would be flaky, because these requests complete asynchronously. After polling, I assert that the stored user's user_code equals configs.user_code. I also assert that RToken is "rc:" plus that code, which is probably what the backend replacement returns, and that the service and gift list are present.

For youth mode, I set isLogin and youth_mode, store the login, and set up MainActivity. After one idle, I look up the NavHostFragment by R.id.host_fragment and assert that the current destination id is R.id.openAdolescentFragment. This tests the routing through the real nav graph, not by checking a launched activity. I still need to confirm that the redirect happens synchronously enough for a single idle to catch it. The only other change is the NavHostFragment import.